Inside NotificationUtil, updateWarningNotification refers to its own nested enums through the class name (NotificationUtil.NotificationEnum, NotificationUtil.ChannelEnum). This is noisy and inconsistent. The references should use the short enum names, and the notification behaviour must stay exactly the same.

updateWarningNotification reads the master switch through MainActivity.getMasterSwitch. When it is on, the method cancels the WARNING notification. When it is off, it posts an ongoing WARNING notification on the WARNING channel with the expiry time from getMasterSwitchExpire. Both calls spell out NotificationUtil.NotificationEnum and NotificationUtil.ChannelEnum, even though the method already lives in NotificationUtil. Since NotificationEnum and ChannelEnum are nested there, the qualifier does nothing and only makes the lines longer.

I'll remove the qualifier and write NotificationEnum.WARNING and ChannelEnum.WARNING. I won't add static imports, because a bare WARNING would be ambiguous between the two enums. Nothing changes in behaviour: the same constants, the ongoing flag set to true, and expireTime all reach cancel and notify unchanged, and no other file needs editing. One thing to check is that no other type named NotificationEnum or ChannelEnum is imported into this file and shadows the nested ones. Existing tests should still pass, because the switch-on path cancels and the switch-off path posts an ongoing warning exactly as before.